The view-binding classes that wire the back image and other clickable views refer to a debouncing listener class, `butterknife.internal.DebouncingClickListener`, which the ButterKnife library probably does not provide. The project should compile against the library's real debouncing listener while keeping the same double-tap filtering on these views.

H5Activity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the head_left_img view, and that subclass's doClick forwards to target.onClick. ButterKnife's internal package probably names this class DebouncingOnClickListener, so the current import would not resolve. The same wrong name also shows up in the sibling bindings: BorrowReadListDetails, BorrowReadList, BindPhone, ForgetPassword, EditBookCode and likely more. So this is a project-wide rename, not something local to one file.

I'll change the import and each `new` expression to DebouncingOnClickListener. The doClick override and the forwarding to onClick stay as they are, so the debouncing behaviour is unchanged. Comments that name the class should be updated to match. I could write a local shim class with the old name, but that would hide the mismatch; using the library's class is cleaner. I still need a project-wide search to catch any remaining references. The real check is that the build compiles and the back image still triggers onClick only once on a double tap.